TnCType and many other enums across the app expose their entries through an opaque `a_2` type built by `c_2.w`, with unclear names and origin. Callers want `getEntries()` to return the standard Kotlin `EnumEntries`. That way entry lists are typed consistently and are readable everywhere.

Right now TnCType keeps a static `ENTRIES` field of type `a_2`, built once from `values()` by `c_2.w`, and `getEntries()` hands that object back. Its comment says entries follow declaration order, APP_TNC then BCP_TNC. The problem is the types themselves: `Cg.a_2` and `Nf.c_2` are unclear helpers. Anything consuming `getEntries()` ends up tied to them rather than to Kotlin's own enum-entries contract. I'll switch the field and the return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. Keeping one shared instance built from `values()` preserves both declaration order and the same-object-each-call behavior. The Companion is untouched.

The same pattern appears in many enums, including Tab, RedemptionPage, VideoState and ConsentType, and they all need the identical swap. VideoState even calls `Nf.c_2.w` fully qualified. Callers that typed results as `a_2` probably need updating, especially CouponTabTitleLambda, which indexes Tab by position. A test should pin down that entries come back in declaration order and that repeated calls return the same instance.